Saving a collage as a draft does not keep the cells' photos properly. A cell whose photo was just picked is not reliably marked as needing to be written out. Nothing writes each cell's photo into the session's draft folder. The draft also cannot record which filter look a cell uses. Each cell's photo and filter should be stored so that reopening the draft brings the collage back as the user left it.

Today, setting a new photo on a cell resets mirrorH, mirrorV, degrees and the support matrix, then rebuilds the base matrix. It leaves the save flag unchanged, so needsSave() may report false for a photo the draft has never stored. The history restore in the activity already calls setSave(false) once it has reloaded a cell's rotation. That matches a rule where a freshly set photo needs saving and a photo restored from the draft does not. So setting a photo should turn save on, and the restore path switches it off afterwards. The cell also needs a way to write its photo into the draft. AppConfig.currentPhotoPath already holds the per-session folder the activity creates under .draft with a random UUID. I plan to have the cell write mBitmap there as image_<order>.jpg, using BitmapSaver with JPEG and AppConfig.jpegQuality. Naming the file by the cell's order gives one file per cell, and a later save overwrites it instead of piling up copies.

The write must do nothing when there is no bitmap or when currentPhotoPath is still null. For the filter, each cell keeps a FilterType that starts at FilterType.NOFILTER, so a draft always records some value, with a getter for the draft code. Whether the written image matches what the cell displays after mirror and rotation still needs a check against how mBitmap is kept. A test should check four things: needsSave() is true right after a photo is set, and false after setSave(false). A save produces image_<order>.jpg in the draft folder. Nothing is written when the path or bitmap is missing. The filter reads NOFILTER by default.